The shared helper class in the sliding-menu lib package is named `d`, and its methods are single letters. `a` alone validates phone numbers, rounds distances and saves images. Call sites like the shop-list distance calculation are hard to read and easy to misuse. The class and its methods should have names that say what they do, with behaviour unchanged.

The shop-list result handler computes a great-circle distance in metres: the arc from `Math.acos` times 6371.0 times 1000.0. It then passes the result with a second argument of 1 to `com.jeremyfeinstein.slidingmenu.lib.d.a`. Nothing at the call site says this is a rounding step. The same overloaded `a` is also used elsewhere to check phone numbers and to save a bitmap to the gallery, so a reader has to go to the helper to know which one runs. I'll give the class and each method a descriptive name instead of adding comments at every caller, because comments would drift while names are checked by the compiler.

This handler refers to the helper by its fully qualified name, so only that reference changes. The arguments and the surrounding `ShopItemInfo` setup stay as they are. Unlike the detail screens, this value is still in metres, not kilometres, when it is rounded. The rename must not change that. Every other caller of `d.a`, `d.d` and `d.e` has to move in the same pass, or the build breaks. A test should pin the rounded distance for a fixed pair of coordinates, so the rename provably leaves the value unchanged.